Downloading by URL is too fragile today. Pressing the soft keyboard's Go key does nothing, so users have to find another way to submit. A typed https address gets "http://" put in front of it. A query string or an existing %-escape is mangled. A zip whose files sit deeper than one folder fails to unpack. All of these should just work, and the download tests should cover them.

Right now `onEditorAction` in the download picker wraps everything in `event != null`. A soft keyboard's Go, Done or Search action arrives with no key event, so it is ignored and false is returned. Only the Enter check actually needs the event, so I'll keep the null guard on that branch alone. `submit` has two problems. It only recognises "http://" and prefixes anything else, so an https URL gets a bogus scheme. It also calls `Uri.encode(s, ":/")`, which encodes "?", "&", "=" and "%". Passing the URL delimiters and "%" as allowed characters keeps queries and existing escapes intact while still turning a space into %20. In the extractor, `mkdir` creates one level only, so a file like pack/sub/deep.pdf with no directory entries fails. `mkdirs` fixes that. While I'm in here, the receiver never assigns `downloadId` or `downloadManager`, and several cursors are never closed, so those get fixed too.

For the tests, the picker case should set "https://files.example/a%20b.pdf?v=2" and fire `onEditorAction(0x154B)` with no event. It should then check that the picker finishes and that the queued key is exactly the typed string. The extraction case should include a nested pack/sub/deep.pdf and assert that it lands on disk, next to the existing in.pdf and the check that ../out.pdf never escapes.